The diary photo list for a planting has its own bare layout. While loading it shows a single spinner. With no photos it shows two lines of text. Otherwise it stacks the photos as buttons, one after another. It should use the same gallery as the rest of the app: placeholder squares while loading, the shared empty state, and a grid of square photos, each still labelled "n of count". Tapping a photo should still open it large, with delete and close. The error message above the photos and the back button should stay as they are.

Right now DiaryListScreen reads savingFlow and turns it into a plain boolean. It reads selectedItemsFlow straight into a list. It then picks one of three branches. While loading, it shows a CircularProgressIndicator. With an empty list, it shows the empty title and hint strings. Otherwise it loops over the photos and wraps each AsyncImage in a TextButton, using the diary_photo_title description with index + 1 and the list size. Tapping a photo sets `opened`, and that drives the AlertDialog below. The screen looks nothing like the gallery used elsewhere.

A gallery body already exists: GardenScreenLambda with kind 5. It takes the loading State, the selected MutableState and the photos State, and it uses photoGridPlaceholders and photoItems. Calling it is better than rebuilding a LazyVerticalGrid here, because then placeholders, the empty state and square sizing stay in one place. Because it wants States and not values, I keep the State objects from w0.d_2.y for savingFlow and selectedItemsFlow. I still read `photos` from photosState, since the dialog's delete probably relies on it. I pass `opened` as the selected state, so a tap in the grid opens the same dialog. The Scaffold content lambda has to name its padding so I can hand it to the body. The error Text stays above it inside the Column.

The shared photoItems only drew an AsyncImage of the raw item with no description. It has to cast each item to DiaryPhoto, use thumbnailUrl with a fallback to mediumUrl, and keep the "n of count" content description. Otherwise this screen loses its accessibility labels. I still need to check how kind 5 treats the empty case, and whether it shows the same empty strings this screen used before.

Tests should cover four things. While savingFlow is true, placeholders show and no photos do. An empty list shows the empty state. Each photo carries the description "n of count" with the right index and total. Tapping a grid item opens the dialog for that photo, and delete and close still work.